The checkout sign-in binding still declares its included privacy footer, `constraintAccountFooter`, with the old `PrivacyModuleBinding` type. The included privacy layout's binding is now called `ViewPrivacyModuleBinding`, so this binding no longer lines up with it. It needs to reference the current type so the sign-in screen compiles and its footer binds correctly.

`CheckoutSignInBinding2` holds the privacy footer as an included-layout binding. Its public field `constraintAccountFooter` is typed `PrivacyModuleBinding`, and the constructor takes that type too. The included privacy layout's binding class is now `ViewPrivacyModuleBinding`, and `ScreenLoginBinding` has already moved its `layoutPrivacy` field and constructor parameter to that name. This class keeps the old type, so it is out of step with the login screen and with the included binding itself.

The fix is to change both the field declaration and the matching constructor parameter to `ViewPrivacyModuleBinding`. The other constructor parameters and fields stay as they are. Changing only one of the two would break the assignment inside the constructor. I still need to check whatever subclass builds this binding, probably a generated implementation class that casts `bindings[...]` to the footer type, and any imports of `PrivacyModuleBinding` that now go unused. A build plus an inflation test of the checkout sign-in screen that reaches into `constraintAccountFooter` should be enough to confirm the change.